The anchor page screen has three problems. On Android 5.0 and later, if loading the anchor data fails or the server returns an error, the screen never appears, because its enter transition waits for a success that never comes. If the loaded data has no author, the screen crashes while showing it. In the prop-gift dialog, tapping the minus or plus button crashes the app when the count field is empty or holds something that is not a number. Each of these should fail softly instead. A failed load should still show the screen with its error toast, and a missing author or a bad count should not crash the app.

Right now `init` calls `postponeEnterTransition()` on API 21 and up. The only place that calls `startPostponedEnterTransition()` is `getAnchorPageSuccess`. The comment in `init` even says that on failure the transition is never started. So when `getDataException` or `getDataError` fires, all the user gets is a toast, and the activity stays blocked behind a transition that never runs. The screen can look frozen. The simplest fix is to release the transition in both failure callbacks as well, behind the same `Build.VERSION.SDK_INT >= 21` guard, and to update the comment in `init` so it no longer says failure leaves it blocked. I want it released before the toast, so the screen is visible when the message appears.

In `getAnchorPageSuccess`, the head image, name, intro and `loveNum` are all read from `anchorPageBean.author` without a check. Further down, the tags block already guards with `author != null`, so the code itself admits that author can be null. The comment even notes that a null author throws. I'll put the image, name and intro bindings inside an `author != null` check, and do the same for the charm-value line. I could also bail out of the whole method early, but that would skip setting the works adapter on `recyclerView`, and the works list is still worth showing when there is no author. So I'll guard just the author-dependent statements. When author is null those views keep whatever they showed before, which is fine. The adapter still gets `anchorPageBean.works` as before. Whether the adapter copes with a null works list is something I still need to check, but that's outside this change.

The prop dialog's reduce and add handlers run `Integer.parseInt` on `propCountTv`'s text. The old comment assumed the text always holds a plain integer. The field is user-editable, though, so an empty string or stray characters throw `NumberFormatException` and crash the app. I'll catch that in both handlers and just return, leaving the field untouched. I considered resetting it to 1, but that overwrites what the user is typing. Ignoring the tap is less surprising. A value too large for an int also throws and will be ignored, which is acceptable. The existing clamp in reduce (`count > 1`) stays as it is.

Nothing outside this activity needs to change. The presenter and contract already call these callbacks, and no signatures move. I'll refresh the comment in the reduce handler so it describes the new behaviour and mentions that add behaves the same way.

For tests, on API 21 and up, an instrumented or Robolectric test should check that triggering `getDataError` and `getDataException` leads to the postponed transition being started. Another test should feed `getAnchorPageSuccess` a bean with a null author and confirm there is no crash and the recycler still gets its adapter. Finally, with the count field empty or set to "abc", tapping reduce and add should neither crash nor change the text, while normal values still step up, and step down no lower than 1.